The web module renamed its script-listener API. The presenter that turns `mtcommand://` URLs into script runs no longer compiles against it. It still implements the old listener interface and wires scripts through the old setter. It also reads each script's URL prefix through accessors that no longer exist under those names. I want the presenter to build against the current web module while behaving exactly as before: the same URLs go to the same scripts, and our bridge still handles sharing, alerts, requests and support checks. Until then the in-app web pages cannot use any of these commands.

Today the URL-handling branch in `WebPresenter` checks the incoming URL against a series of prefixes. For open web view, save video, save image, open album and open camera, it gets the prefix from each script's `Companion.getScheme()`. Share page info uses a literal `"mtcommand://sharePageInfo"`. On a match it builds the script with activity, webView and data, calls `setCommandScriptListener(new WebBridge())`, and executes. The nested `WebBridge` class implements `CommandScriptListener`. Its `shareContent`, `showAlert` and `requestWithCode` methods take that interface's nested `ResultCallback` or `ActionCallback` types.

The web module now calls this interface `com.zenralor.browone.listener.WebBridge`. Scripts take it through `setScriptHandler`, and the scheme accessors have changed per script. Save video and save image expose `getProtocol()`. Open camera exposes `getMT_SCRIPT()`. Open web view and open album publish a `COMMAND_NAME` that I prefix with `"mtcommand://"`. The open web view and share page info scripts I use should come from `com.zenralor.browone.mtscript` instead of our local mtscript package. That is probably where the handler-based API lives for those two. I still need to check that our local copies are not used elsewhere.

The nested class is already named `WebBridge`, and the interface now has the same simple name. Importing the interface would therefore clash. I keep the nested class name, because `OneSweet4Activity` already builds `webPresenter.new WebBridge()`. I refer to the interface and its callback types by fully qualified name instead. Renaming our class would mean touching every caller for no gain. For open album I only borrow the web module's `COMMAND_NAME` for the prefix. The instance stays our own `MTCommandOpenAlbumScript`, so its behaviour does not move. That constant is written fully qualified, because our local class holds the simple name. The `CommandScriptListener` import goes away. The other scripts, and the bodies of the bridge methods, stay as they are.

The risky part is the prefixes. Each new accessor, and each `"mtcommand://" + COMMAND_NAME`, must produce the same string the old `getScheme()` did. Otherwise a command silently falls through to later branches or to nothing. The checks are `startsWith`, so a name that is a prefix of another command could also be caught by whichever branch runs first. I want to confirm the new values against the web module rather than assume them. I also need to check that `OneSweet4Activity`'s use of `UrlInterceptor` matches a class this presenter actually provides.

Beyond this file, the companion changes in the web module have to land together with it. That includes the renamed setters and accessors, and the removal or move of the local copies of the open web view and share page info scripts. `OneSweet4Activity` has already switched to `setMTCommandScriptListener(webPresenter.new WebBridge())`. Any other class that implements or references `CommandScriptListener` probably needs the same update, and I should search for it.

A test should feed one URL per command into the interception path: share page info, open web view, save video, save image, open album and open camera. It should assert that the right script type is built and executed, that the method returns true, and that the script's handler is our `WebBridge`. A second check should drive `shareContent` and `requestWithCode` through the new `ResultCallback` type. It should assert that `title`, `description`, `subject`, `targetUrl` and `mode` are set as before.